In the conversation list adapter, `getView` keeps the message level in a local variable named `j`. That name tells a reader nothing. The variable drives the long membership test that decides which side a bubble goes on, and both `switch` statements that choose what fills the bubble. Rename it so the level-based branching reads clearly and the paired own-side list and own-side cases are easier to keep in sync when a new level is added. Rendering must not change in any way.

Today `getView` reads `message.getLevel()` into an int called `j`. It then tests `j` against twenty values (0, 22, 21, 23, 25, 2, 24, 61, 62, 63, 6, 44, 64, 41, 42, 43, 4, 26, 45, 65) to decide whether the message is the local user's. If so, the bubble gets padding (8, 0, 15, 5) and `switch (j)` dispatches to fill methods such as `fillSelfTextMessage`. Otherwise the bubble uses the `chat_left` background and padding (20, 0, 8, 5), and a second `switch (j)` starts with `fillTextMessage` for case 1. A comment already warns that every level in the list needs a matching case, or the bubble is drawn empty. With a name like `j` sitting next to the position `i`, that check is harder to do by eye.

I'm only renaming `j` to `level` in the declaration, the membership test and both switches. I'm keeping the long `||` chain rather than turning it into a set or helper. That would be a behavioural refactor with its own risk, and it goes beyond what is asked. Every comparison value and every case label stays exactly as it is. `i` stays as it is too, since it is the position passed to the fill methods and used as the `messageIndexMap` value.

The rename has to reach every use of `j` in the method. Otherwise the file won't compile, and the compiler will catch any I miss. Nothing outside this local scope refers to it. A test, if one exists, should check that a level such as 0 still lands on the right-hand path and 1 on the left-hand path, with the same fill method called.